The banner image is supposed to have rounded bottom corners, but a strip along the bottom edge comes out fully transparent, and only the tiny slivers beside the corners stay visible. The bottom edge should stay opaque edge to edge, with only the two bottom corners cut to a rounded shape, so the banner looks cleanly rounded instead of clipped.

Right now `BannerTarget` draws a round rect from `getHeight() - radius` to `getHeight() + radius` with a CLEAR xfermode. CLEAR wipes everything inside the shape drawn, not outside it, so the whole bottom band of height `radius` is erased. Only the small areas outside the rect's top rounded corners survive. The comment claims CLEAR removes the area outside the corners, and that misreading is the bug. The fix is to clear exactly the corner wedges. I take the bottom strip of height `radius` as a rectangle, build a round rect that ends at the bottom edge and starts at `getHeight() - 2 * radius`, so its bottom corners fall inside the strip, and subtract it from the strip with `Path.op` using DIFFERENCE. Drawing the result with CLEAR leaves only the two wedges outside the bottom corners transparent.

An inverse fill on the rounded path would also work, but it would clear the whole canvas above the band unless I also clipped it. The explicit strip minus the round rect is clearer and limited in scope. `Path.op` needs API 19, so the minSdk probably needs a look. A bitmap shorter than `2 * radius` makes the rect top negative, which is harmless. A test should check that the very bottom-left and bottom-right pixels are transparent, while bottom-center pixels and everything above the strip keep their original alpha.